Several places pass a bare 0 as the shared-preferences mode, hard-code the bundled cases file name, or spell HTTP verbs as raw strings. Readers must know that 0 means private. These literals can also drift apart. They should be named values, and behaviour must stay exactly the same.

Right now Start opens the "user" and "results" preferences with mode 0. It also checks for first run by building a path from CaseManager.PATH plus the literal "cases.json". Survey, Results and PrognosisAPI use the same 0 for their preference files. PrognosisAPI even keeps a comment explaining that 0 is Context.MODE_PRIVATE. Using MODE_PRIVATE directly says the same thing without the comment, and the value is unchanged, so the stored preferences stay where they are. Activities inherit the constant. PrognosisAPI is not an Activity, so it needs Context imported and the comment can go.

For the cases file I want one constant on CaseManager rather than a second copy of the literal in Start. copyAssets probably writes that same name, so it still needs a look to make sure both sides use the constant. Otherwise the existence check could miss the copied file and copy again on every launch. The constant must hold exactly the old name, with no leading separator, because PATH is concatenated in front of it. I'll give the HTTP verbs the same treatment in NorreRixAPI so the GET and POST call sites stop passing free strings. A test should pin down that the first-run copy happens once and that existing preference data is still read.